The language-selection spinner in this activity is backed by a list field called difficultyLevelOptionsList. It holds language names, not difficulty levels. The name looks like it was carried over from unrelated spinner code, and it misleads anyone reading or editing the language switcher. The same field name appears in the sibling daily, weekly, monthly and yearly activities. The field should have a name that says what it holds, the same in each of those activities. The spinner's contents, order and behaviour must stay exactly as they are.

In onCreate, this activity fills difficultyLevelOptionsList. The current lang goes first, then a fixed list of language names from Arabic through Spanish. That list is passed to an ArrayAdapter using android.R.layout.simple_spinner_item, which is set on spinnerDropDown. The comment says the first entry doubles as the initial selection, and the listener skips it. Nothing about difficulty is involved. The name is wrong for what the field holds.

The fix is a plain rename to languageList, applied to the field declaration, every add call and the adapter constructor argument. I'm keeping it a rename and nothing more. I could fold the repeated add calls into one shared constant or helper, because the same sequence appears in several activities. But that would change structure across files, and weekly and monthly use a different order with "English" first and no lang entry. Merging them needs its own decision. The insertion order decides spinner positions, and the listener probably reads items by position or by string, so the entries must stay in the same order with the same spelling.

The field is package-visible and not private. Before renaming I need to search the project for any other reference to difficultyLevelOptionsList, both in this class and outside it, so the build doesn't break. The sibling activities (weekly, monthly, frenchweekly, frenchdaily, frenchyearly and the others) need the same rename to stay consistent. No behaviour changes, so a compile plus a quick check is enough: the spinner should still list the current language first, followed by the same eleven names in the same order.